When a car has reported no position, the car-location map shows no useful message, or it goes on with a blank coordinate. For order 406, whose car 沪A10003 has no position, it should instead show the usual "没有车辆信息或未获取到车辆坐标！" toast and place no markers.

Right now processData in CarLocationActivity bails out with the toast only when the data is null, when there are no cars, or when one of the start or end coordinates is a single space. The car's own coordinates, getDirverLat and getDriverLng, are never checked. A car with no reported position therefore gets through the guard carrying " " values. Past that point it probably either fails in parseDouble or draws the map without telling the user anything. The car's coordinates only matter when ca is "0", so I tie the new check to that case. I don't want to reject data in the other modes, which probably don't place the car. I compare with "0".equals(ca) so a null ca can't throw.

The test in TransportOrderJobsTest should open order 406 with loading bill 504 and wait for that exact toast. It should also assert that the map has zero markers, so we know we returned before any drawing happened.